The NowPlayingBar constructor still declares its event-consumer parameter as the EventConsumer type and its controller parameter as the Controller type. Those types no longer match the types callers and the rest of the codebase now use, so the bar cannot be wired up consistently. The constructor should take the current types, so the now-playing bar builds and is injected like the other screens.

Right now NowPlayingBar's constructor takes an EventConsumer for the event consumer and a Controller for the controller. It stores eventConsumer straight into a field, and the controller is probably stored or used further down. Several classes are moving to differently named types in the same sweep. PageView's constructor now takes ActionDispatcher11, SearchPresenter takes CallbackHolder3, PlaylistCreateHolder builds ComponentBinding5, and ComponentFactory uses PlayingState3, PlayerComponent3 and similar. The NowPlayingBar constructor has to follow the same pattern. Its eventConsumer parameter becomes EventConsumer7 and its controller parameter becomes Controller6. Every other parameter keeps its position and type, so call sites only need the new argument types.

I'm doing a straight type swap rather than adding adapters or overloaded constructors. Keeping two constructor shapes would just leave dead wiring. Some things still need a look. The declared types of the eventConsumer field and any controller field probably have to change too, or the assignments won't compile. Every place that constructs NowPlayingBar, likely in DI or factory code, has to pass the new types. Any method calls made on these two objects must exist on the new types. A test should construct the bar with EventConsumer7 and Controller6 instances and check that both are stored and used as before.